The storage cleaner's view model state has names that describe the wrong thing, and that makes the screens hard to follow. The flag that marks a cleanup in progress is called "loading". The count of selected items is described as counting "categories" when the selection is a set of file paths. Other fields are misnamed the same way: the app list is called a deletion result, and the security report and its running flag carry deletion names. Rename them so each name says what it holds, with no change to what the screens show or how the Clean button behaves.

In the scan result card, the selection summary shows the byte total from sumSelectedBytes. Under it, a count line joins countSelectedCategories with filesSeen and the scan duration in whole seconds. The Clean button reads storageViewModel.loading. Its label is "Nettoyage…" while that flag is true and "Nettoyer" otherwise. It is enabled only when the flag is false and countSelectedCategories is above zero. Elsewhere the view model says outright that the flag means "suppression en cours" and that the selection holds "chemins sélectionnés". PermissionRefresher sets the same flag before it launches CleanupTask. So "loading" really means deleting, and the count is a count of selected file paths, not categories. The names do not match what the fields hold.

I am going to rename rather than add new fields that mirror the old ones. Keeping two names for one piece of state would leave readers wondering which one is current. The view model also gets names that match its own comments. loading becomes deleting, selectedCategories becomes selection, scanStatus becomes removalSummary, and deletionResult becomes appList. showConfirm becomes appsLoadStarted, pendingDelete becomes securityReport, and deleteRunning becomes securityRunning. The counting helper becomes countSelectedFiles. In this card, the local that holds the flag and the comments that refer to it take the new name too, so the comments stay true.

Every reader of these fields has to move at the same time, or the build breaks. That covers the confirm dialog's count line, the Apps and Security tabs, AppListBuilder's check on the progress card, the "Relancer le diagnostic" button in ScanControlsContent, UsageAccessChecker's guard, and PermissionRefresher's guard before cleanup. The view model's header comment names the second guarded launcher and has to follow the new refreshSecurity name. I still need to search the rest of the project for any remaining uses, including any other callers of the old counting helper. The field annotations have to stay as they are so the Java-side call sites keep compiling.

Nothing here should change what the screens do. The bytes are still summed once before the texts are drawn. The count helper is still called separately for the count line and for the enabled check. The duration still uses integer division, so 2500 ms shows "2 s" and anything under 1000 shows "0 s". A test should check three things on the card. The label reads "Nettoyage…" while deleting is true. The button is disabled while deleting is true or while the selection is empty. Otherwise it is enabled, and the count line shows the number of selected paths.